DrawQuad in Graphics copies scaleY into a local variable, vscale, that does nothing and only passes it on to glScalef. It reads as if the vertical scale were being adjusted somewhere. As part of a general cleanup of dead locals and redundant casts, remove this noise without changing how anything is drawn.

DrawQuad first resets the matrix. It then translates by the camera plus X and Y, lifted by ground_offset and half of ground_vscale, and rotates by angle. It declares vscale equal to scaleY and passes scaleX and vscale to glScalef before square.draw. The local is never changed between being assigned and being used, so it is a pure alias. A reader has to check that before trusting that the Y scale passes through untouched. I will pass scaleY straight to glScalef and drop the local. The translate, rotate and draw calls and the ground comment stay as they are. The output matrix is exactly the same, so there are no edge cases. Any caller gets the same transform as before.

This belongs with the same kind of tidy-up elsewhere: an unused RevoluteJoint local in PhysicsWorld, a stray GlobalVar.getCurrentLevel() call in Levels, redundant float casts, and a delta_time temporary. None of these should change behaviour either. There is nothing new to test. A check that a quad with a non-uniform scale still renders at the same size and position would be enough.